When the app syncs the station list from the API on launch, each stored station that gets updated loses its favourite mark and the bitrate it was given when first stored. Starring a station should survive the sync, and the bitrate shown should stay stable between launches.

Right now the sync loop in MainActivity builds a full MainRadioListData from each API item and passes it to updateIntoMainStattionDatatbase. The repository's update takes every column explicitly, so the whole row is overwritten. bit is copied from the API item, not from the value drawn at insert. type, which holds the favourite mark, gets whatever the freshly built object carries, which is probably not the stored mark. A user's star is lost on every launch that updates the row.

I could read each row first and copy type and bit back in before the full update. But that adds a query per station, and a star click could land between the read and the write. A targeted UPDATE is simpler. It writes only the API's columns (name, location, url, added, playing, web, logo, listened) and leaves bit and type out of the SET clause. If no row has the id, nothing is written, so new stations still rely on the insert path. I need a Dao query, a Repository wrapper and a ViewModel method, and the activity comment should be corrected. The test should star Joy FM on the first launch, relaunch with a renamed Joy FM, and assert that type and bit are unchanged after the sync.